Several gameplay bugs need fixing together. When every skill slot is taken, quick skills still go ahead: they either spend MP or write into slot -1, when they should simply be refused while the battle continues. An item whose effect list has other codes before a heal can lose the heal. Moving an item into another inventory slot drops its socketed gem and unequips it. Dialogs always show the same portrait, whoever is speaking. Portal re-entry checks, one buff's stat bonus, diagonal pathing and follower movement also behave wrongly.

The most visible fault is in skill casting. `searchEmptySlot()` can return -1, and every caller I can find uses the result straight away. Some callers hand it to `castSkill`. Others store it in `globalCastingNumber` and then spend MP from `unitStatus[unitNumber][25]` once a target is found. The comment on the single-target case says the slot is reserved before the target search, so a -1 there produces a cast with no slot behind it. I will make the casting paths return false as soon as no slot is free. They will then leave before any MP is spent. In the loops that apply follow-up effects per target, I will break out instead. A partial application is better than indexing with -1, and a failed cast should not abort the whole action. The test should fill every free entry of `skillActionList`, press the quick-skill key for a single-target skill and for an own-side skill, and check that MP is unchanged and the battle keeps going.

The item-use handler walks `itemEffect` with `i`, but the comment says the effect loops below reuse `i`. Any code before the heal therefore runs a nested loop that moves the outer index, and the later pairs get skipped or misread. I will give the outer walk its own variable `k`. The test should put a cure code ahead of a heal of 100 and expect HP to go from 1 to 101.

When an item is moved from slot `globalValue[1] - 1` to `k`, only `itemSlot` is copied. `itemSocket` is left behind, so the gem is lost. Party members whose equipment fields 30 through 32 point at the old index keep pointing at an emptied slot. I will copy the socket row as well. I will also remap those three fields for every unit in `unitIndex[0]`, up to `unitIndexCount[0]`. Remapping is simpler than refusing to move items that are worn. The test should check the new slot's item, its gem and the leader's field 31.

The gate code reads a negative stored stage number as unsigned: -2 becomes 254. The same-destination check compares against the raw value, though, and the arrival branch records `nextPortalStageNum` raw. For stages stored as negative bytes the two sides can disagree, so the check can fail to match. I will normalise in both places and compare the normalised value. That way the stored state always uses one representation.

Several fixes are small. The buff that raises stat 44 computes its bonus from 44 itself. It should probably use the base stat in `unitStatus[27]`, so that recomputing does not compound. The pathfinder chooses between straight and diagonal stepping by testing `moveDirection`, but the step it applies uses `srStat[2]`, so the test should check `srStat[2]` too. A trailing bare else overwrites `returnValue` with 1 even when an earlier branch already decided the result. It should apply only while the value is still -1. The portrait loader finds `headNum` in `headImageList` but always creates image 85. It should create `headNum`, and the new-game test can wait for the first speaker's portrait colour.

Finally, when a follower is more than 2 tiles from its leader, it sets the leader as its target in field 5 and starts moving. It does not clear `unitStatus[unitNum][49]`, which probably holds state from an earlier action that then interferes with the move. I will reset it to 0 before setting the target. What that field means still needs a look before I rely on 0 being the neutral value.